The event classes in the modal state package have names that say nothing about what they mean. Token, Flag, Marker and Sentinel, the Wrapper classes and the Holder classes are all used as bus events for the email, mobile, address and bank account screens. Someone reading SelectActivity or the settings screen has to trace who posts each one to learn whether it means "an item was added", "an item was updated" or "the user picked one from the list". I want each event's name to state its kind of item and what happened to it. Behaviour must stay exactly the same.

SelectActivity picks a list by `mode`. Case 0 is emails, 1 is mobiles, 2 is addresses and 3 is bank accounts. Each case loads its data once, then merges two `dataStore.observe(...)` streams and reloads whenever either one fires. For emails those streams are `Token.TYPE` and `EmailWrapper.TYPE`. Mobiles use `Flag` and `MobileWrapper`, addresses use `Marker` and `AddressWrapper`, and banks use `Sentinel` and `BankAccountWrapper`. When the user taps an item, the click handler posts a Holder carrying the model, such as `AddressHolder(Address2)` or `MobileHolder(Mobile)`, and then calls `finish()`. So each kind of item really has three events: one for "added", one for "updated" and one for "selected". Only the Wrapper and Holder names give any hint of the item they belong to, and none of the twelve names says which of the three events it is.

The code works; the names are the problem. The four "added" events are bare marker types with no payload. The test builds them with no arguments, such as `new Token()`. Nothing about them hints that `Flag` is the mobile-added event and `Sentinel` is the bank-added one. SettingsFragment merges eight of these types plus `Placeholder` into one refresh stream. Its comment even says the payload is never read, so the only way to tell the events apart is by name. I plan a pure rename that follows one pattern, item kind plus verb. That gives EmailAddedEvent, EmailUpdatedEvent and EmailSelectedEvent, and the same three for mobile, address and bank.

I could fold them into a few generic events that carry a kind field. I don't want to, because both SelectActivity and SettingsFragment subscribe by each class's `TYPE` key. Keeping one class per event keeps that per-kind filtering with no changes to subscriber logic. It also keeps the constructors as they are. The added events take no arguments, the updated events take one (the test passes `null`), and the selected events take the picked model. `Placeholder` has an unclear meaning and stays untouched here.

Every use has to move at once or the build breaks. That includes the imports and the four `merge` calls in SelectActivity, plus its four click handlers. It also covers the three `SelectActivityItemClickListener` classes that post email, address and mobile selections, and the nine-way merge in SettingsFragment. SettingsProfileTest needs updating too, along with the event class files themselves. The screens that post the added and updated events, and whoever listens for the selected events, probably sit elsewhere and still need a look. I also need to check what each `TYPE` constant holds. Any value that is derived from the class name would change with the rename, so all twelve keys must stay distinct from one another and from `Placeholder`.

The mapping must be exact, because a wrong pairing compiles fine but breaks the refresh. SelectActivity's switch is the reference. `Token` pairs with `EmailWrapper`, `Flag` with `MobileWrapper`, `Marker` with `AddressWrapper` and `Sentinel` with `BankAccountWrapper`. SettingsFragment lists its types in a mixed order, so I will map each one by hand and not by position.

SettingsProfileTest already posts each of the nine event types in turn and checks that settings reload after a rename. Once updated, it should still post all nine, and each one should trigger a reload. A useful addition is a check that tapping an item in each of the four modes posts the matching selected event with the tapped model and then closes the activity.